The profile image uploader reads the image stream into bytes with its own hand-written buffer loop. Similar stream handling is duplicated across the app. We want the uploader to read the whole stream through a shared project utility, so the logic lives in one place and behaves the same everywhere. Upload behaviour and the Base64 payload must not change.

Right now, in AndroidProfileImageUploader, the upload path builds a ByteArrayOutputStream. It reads imageFileInputStream in 4096-byte chunks until read returns -1, writes each chunk to the buffer, and then takes toByteArray. That array goes to Base64.encode and is put into the post params under imagePostKey. The loop is correct, but it is boilerplate that other code probably repeats. The same cleanup is happening elsewhere: LocalizationManagerImpl's close-in-finally is moving to StreamUtils.closeQuietly.

I'll replace the loop with a single call to IOUtils.readFully on the stream and drop the ByteArrayOutputStream import. I still need to check that readFully reads until end of stream, like the loop did, and not only as many bytes as available() reports. I also need to check that it throws IOException the same way, so the surrounding try keeps handling failures as before. Whether it closes the stream also needs a look, since the uploader's current behaviour on that point should stay the same. A test should give streams that are empty, smaller than one chunk, and larger than several chunks. It should then assert that the Base64 parameter matches what the old loop produced.